The reservation list fragment no longer builds against the current fnb module and shared libraries. Several of its imports point to packages that no longer exist, such as the old fnb navigation, account tracking and popup menu helpers. Other calls use old names or signatures: the Mixpanel filter bean arguments, the filter bar click callback, the observer callbacks, the login check and the sort field on the presenter's filter bean. The page needs to compile and behave as before, with the same filtering, tracking, login-gated cart and map/detail navigation, so the F&B module can be built and released again.

Right now this fragment is written against APIs that have moved or changed shape. It imports `LoadIndicator` from base_library, `FnbNavigation` and `FnbMapNavigator` from the `biz.fnb.navigation` package and its `map` subpackage, and `LoginTrackUtil` and `PopupMenuUtil` from `lib.core`. The sibling fragments are being moved to the same current types: `IIndicatorView`, `MapHelper`, `FnbVerticalCardAdapter` and `FnbAbsCardListContract.IView`. So the cause is plain API drift across the module. The fragment's logic is not wrong. It just cannot resolve the symbols it names.

For the imports, I'll alias the current types to the old simple names, for example `IIndicatorView as LoadIndicator`, `MapHelper as FnbMapNavigator`, `MixpanelUtil as LoginTrackUtil` and `TitleMoreMenuPopWin as PopupMenuUtil`. I could instead rename every use site. But the other fragments in this module are taking the aliasing route too, and aliasing keeps the body of this large class untouched where nothing else changed. `FnbNavigation` goes away entirely. The card click now passes `ReservationDetailStarter` to `startReservationPage` instead of a method reference into `FnbNavigation`. I still need to confirm that this resolves and matches the parameter type `startReservationPage` expects.

Some call sites have to change because signatures moved. `FilterMixPanelBean` now takes `destinationCityID` rather than `cityID`. It also takes `resultCount` rather than `availability`, and `sortBy` rather than `sortType`. `FilterAndSortBean` wants `sortType` rather than `sort_type`. The `Observer` callbacks for people count and date must take non-null `Int` and `String`, since the current `onChanged` signature no longer has nullable parameters. `isLoggedIn` is now a function call. The popup menu builder's callback takes four parameters, so the empty lambda becomes `{ _, _, _, _ -> }`. The filter bar no longer exposes `setOnClickCallback` with `OnFilterClickListener`. It has an `onClickCallback` property typed `OnClickCallback`, which I'll set through the property reference, as the other fragments do. The direct `indicatorView` access becomes `getIndicatorView()`.

Two spots need a closer look. `result.list?.map { it.activity_id }` presumably no longer yields the element type `restaurantImpression` wants, probably because `activity_id` is nullable now. Switching to `mapNotNull` makes it compile, but it silently drops cards with no id, so the impression list can be shorter than the card list. I think that's acceptable for tracking. `showPageLoadNoResult` is probably declared on the view contract now, so the empty function must be marked `override` or it won't compile. The body stays empty, so behaviour is unchanged. I'm also widening `presenter` from private to internal. It is still the lazy property whose KDoc warns against touching it before `cityId` and `theme` are set. Anything in the module that reads it early would hit that trap, so that constraint still holds.

Outside this file, the sibling fragments (nearby, dishes base and vertical) need the same import aliases, bean argument renames and filter-bar callback switch. Some of that is already underway. I should also check that the shared filter-bar view, the Mixpanel bean and `FnbCardListContract` really expose the names I'm targeting. That includes whether the cart view callback and `jumpLoginForResult` still match.

A test should confirm that the clear-filter and sort tracking send the city id and result count under the new keys. It should check that the impression list excludes null activity ids while keeping order. The people-count and date observers should still update both the header views and the filter bar. Tapping the cart should open the cart when logged in and request login with `SHOPPING_CART_REQUEST_LOGIN` otherwise. Filter bar clicks should still reach `showPeopleCountAndDatePicker` and the other handlers.